The shared test helper that signs in a user, serves the fake backend, and stubs content providers with rows is named after an old work item ("Job10Support"). The name says nothing about what the helper does. Many tests across the suite depend on it, including camera, profile, earning and media-store tests. It should carry a name that describes its role as account and test-support plumbing, so new tests can find it and read clearly.

Today this camera test reaches into Job10Support.RowsProvider in two places. The song helper rewrites the static rows array from the SONGS list every time a track is added. The trimmed-song test sets the column names, including _ID, TITLE, ARTIST, DATA, DURATION and ALBUM_ID, and then registers the provider under the "media" authority. Other tests use the same helper for signIn, for server.store, and for providers backing contacts and MediaStore. The class itself isn't wrong; only its name is opaque. I am renaming it to AccountSupport and updating every reference. I don't want a forwarding alias, because two names for one static helper would split the static state's ownership in readers' minds.

This is purely mechanical. The columns, the row shapes, the authorities and the setupContentProvider and buildContentProvider calls all stay exactly as they are. The risk is a missed reference somewhere else in the suite, such as EditMedia, EditProfileActivityTest or EarningActivityTest, so I'll search the whole test tree for the old name. Static fields like rows and columns persist between tests, so behaviour must stay identical. The existing tests compiling and passing unchanged is the check; no new test is needed.